The five friends-screen (Footbuddie) analytics events — share app, open chat, sync Facebook, sync contacts and open profile — are all logged as "open_menu". In the reports they cannot be told apart from each other or from real menu opens. Each action needs its own event name.

Right now SHARE_APP_FOOTBUDDIE, OPEN_CHAT_FOOTBUDDIE, SYNC_FACEBOOK_FOOTBUDDIE, SYNC_CONTACT_FOOTBUDDIE and OPEN_PROFILE_FOOTBUDDIE in AnalyticsUtils2 all hold the literal "open_menu". This is probably a copy-paste placeholder that was never filled in. Every one of those actions therefore lands in the same bucket as the ordinary menu-open event, and the data is ambiguous. The fix is simply to give each constant its own string. I'm using a "_friends" suffix: share_app_friends, open_chat_friends, sync_facebook_friends, sync_contacts_friends and open_profile_friends. That keeps the lowercase snake_case of the nearby keys like open_group_main and invite_group_main.

Callers reference the constants, not the literals, so nothing else should need editing. I should still check that no dashboard or funnel depends on these events appearing as "open_menu". A test, or a quick log check, should confirm two things. First, the five values are all different from each other. Second, none of them is still "open_menu".